Seating-position names ("Front", "Back", "Anywhere") and other tuning numbers are written out as literals in many places across the model, presenters and view. That makes it easy for one copy to drift and break preference matching. They should be defined once and shared everywhere.

In KlassPresenter, the random-class generator picks a number r from 0 to 99. It sets the preferred position to the literal "Back" when r is 1 to 9, "Front" when r is 11 to 19, and "Anywhere" otherwise. Room compares those preferences with contains("Back") and contains("Front"), so a single typo in any copy silently turns a student into "Anywhere". The view, the import presenter and Student each carry their own copies too. I'm pointing all of them at shared constants in a model-level Options class. Putting them there, rather than in an enum, keeps the values plain Strings, so whatever already reads or writes them as strings stays untouched.

Here I only need the import and the three call sites. The r thresholds stay as they are, so the mix of positions is unchanged. A test should pin down that the constants equal the old strings exactly, so existing data still matches.